When an existing address is opened for editing and saved without reopening the region chooser, the saved record loses its city and district codes. The province code also gets the province name instead of a code. Saving an untouched region should keep all three codes intact.

Today AddressAdminVo carries only the names of province, city and district, with no codes. EditAddressFragment prefills its BaseRegionVo holders from the item so a save can go through without the chooser. Because there is nothing else to read, it sets province.regionCode to item.getProvince(), which is the name. City and district regionCode stay unset until a broadcast replaces them. So a plain edit, such as changing the detailed address or the default flag, writes a bad province code and empty city and district codes.

The fix is to have the VO carry provinceCode, cityCode and districtCode with the usual getters and setters. The fragment can then copy each into the matching regionCode. The backend response probably needs to actually populate these fields, and I still need to check that the JSON mapping uses the same names. The edit-address test should assert that after such a save the stored record has provinceCode 150000, cityCode 150700 and districtCode 150702.